Nothing checks what happens on the verbal trick screen when the user leaves it and, meanwhile, the highlighted group (the last one) is deleted on the server. On return the screen should not crash and should not show that group's entries. The remaining groups must keep working.

When the user picks a group in rv_menu, VerbalTrickActivity shows that group's entries in rv_system. Opening an entry leads to VerbalTrickDetailActivity. Coming back probably triggers a reload. If the server now returns fewer groups, the remembered selection can point past the end of the new list. That risks an index error, or rv_system still showing the deleted group's rows. I'm pinning this with a regression test and leaving the activity code alone. If the test fails, that is where I'll look next.

The test uses the existing helpers open, group, row, follow, back, waitUntil and find. It selects "报名缴费", opens "缴费方式", finishes the detail screen, removes index 2 from the "system" array in the fake server's "verbal" data, then goes back. Because the reload is asynchronous, I wait for rv_menu to have 2 children instead of asserting right away. Then I check four things: "报名缴费" is gone from the menu, "缴费方式" is gone from rv_system, "课程介绍" can still be selected, and it shows "课程体系". That last check proves the screen is usable and not just free of a crash.